When a journey detail request comes back with a PROBLEMS error in the first service result frame, the info log shows the response's top-level error instead of the frame's. That makes the log misleading, or it fails when no top-level error is set. The log should report the frame's actual error.

In mapResponse, JourneyDetailService looks only at the first HCIServiceResultFrame in svcResL. If that frame has an error equal to HCIServiceError.PROBLEMS, the code logs and then throws an HCIRestException with SVC_NO_RESULT and status 400. The log line calls hciResponse.getErr() rather than hciServiceResultFrame.getErr(). So it prints an error unrelated to the one that triggered the branch. If the top-level err is unset, probably null, the toString() call would throw before the intended 400 exception is raised. The comment even admits this mismatch.

The fix is to log the frame's error, the same value the condition and the exception already use, and to drop the comment sentence that describes the old behaviour. Nothing else needs to change. A test should build a response whose first frame carries PROBLEMS while the top-level err is absent. It should confirm that an HCIRestException with SVC_NO_RESULT and 400 is thrown, not a NullPointerException.